The debug activity stops compiling because the debug fragment it hosts has moved from the shared fragment package into its own debug package and is now written in Kotlin. The activity should point at the fragment's new location and keep opening the same "喵!" debug screen as before.

Right now MiaoDebugActivity imports MiaoDebugFragment from the ui.fragment package and calls newInstance() on it as a plain static Java method. The fragment now lives in ui.debug and is a Kotlin class, so the old import no longer resolves. Its factory method now sits in the class's companion object, which means the static-style call no longer resolves from Java either. I only need to change the import and route the call through MiaoDebugFragment.Companion.newInstance().

Another option is to annotate the Kotlin factory with @JvmStatic so Java can keep calling it directly. I'm not touching the Kotlin file here, though, so going through Companion works with the class as it stands. The rest of onCreate stays the same: the layout, the title and the replace() transaction committed with commitAllowingStateLoss. The existing comment that the transaction can be lost after state is saved still holds. A quick check is that the activity builds and the debug screen opens.